Several names in the audio playlist activity say something other than what they hold, and that makes the code harder to follow and review. Both service connection callbacks name their parameter ComponentName, the same as its type. The flag that decides whether the pause button replaces the play button is called a "stop" flag, though the comment beside it and the button it shows are about pausing. The settings-permission helper calls its first argument an item id, yet it is stored as the permission request type. These names should match what they mean, and behaviour must stay exactly as it is.

The activity has two anonymous ServiceConnection objects, playbackConnection and cacheConnection. Each overrides onServiceConnected and onServiceDisconnected, and each names its ComponentName parameter ComponentName. That is legal Java, but inside those methods the name shadows the type, so any later reference to ComponentName would read as the variable and confuse readers. The parameter is not used in the bodies I am touching, so I can rename it to name, which is the conventional Android name, without changing anything else in them.

In the method that switches between the play and pause buttons, the local boolean showStop holds playing && isPlayingThisPlaylist(). When it is true, playButton is set to GONE and pauseButton to VISIBLE. The comment above it already says the pause button shows only while playing. So "stop" is simply the wrong word, and I rename the flag to showPause in its declaration and in both branches. The expression and the visibility calls stay as they are.

requestSettingsPermission(int itemId, int position) assigns its first argument to permissionRequestType. The comment says onActivityResult uses that field to continue to the storage step. So the value is a request type, not a menu item id, and requestType is the honest name. Java binds arguments by position, so callers do not need to change. I should still check the call sites to make sure they really pass a request-type value. If any of them passes an item id, that is a separate mismatch worth a closer look, not something a rename should hide.

All of these are local renames inside method bodies or of parameters. None of them touches a field, a signature type or an override contract, so nothing outside the file needs to change. No new test is needed. Whatever existing behaviour checks there are, button visibility while playing this playlist versus another one and the permission flow resuming after the settings screen, should pass unchanged. A compile confirms there are no stray references to the old names.